The card details bottom sheet cannot be relied on. Its card brand icon loads through calls with unclear names that no longer line up with the image library and app context helpers the rest of the app uses. The CVV submit step also has no stable place to read the chosen payment group and type from. The sheet should show the brand icon and hand the right group and type on when the CVV is confirmed.

Today `CardDetailsDialog.onStart` picks a `drawableId` for the card brand and loads it through `CoreApplication.ContextProvider.getAppContext()`. The image request chain has unclear names: `b_2.b(...).c(...).n(...)` returns an `l_2`, and `x(...)` targets `brandImageView`. Other screens such as `ClubOffersDetailActivity` are moving to plain `Glide.with(context).load(...).into(...)` with `CoreApplication.Companion.getContext()`. I'll do the same here: `Glide.with(appContext).load(Integer.valueOf(drawableId))` typed as `RequestBuilder<Drawable>`, then `into(dialogBinding6.brandImageView)`. A `ContextProvider.getAppContext()` shim is also being added to `CoreApplication` and would keep the old lookup compiling. Even so, using the companion directly keeps this file consistent with its neighbours. Boxing the id into `Integer` makes the resource-id `load` overload explicit. The missing-binding branch still throws the uninitialized-property error.

Separately, `CvvSubmitAction` needs the group and type to pass on. I'll add public `selectedGroup` and `selectedType` fields and copy `paymentTypeGroup` and `paymentType` into them at the top of `onStart`. That copy happens on every start. If either source is null, the copy is null too, and I should check whether `CvvSubmitAction` tolerates that. A test should pin that after `onStart` both fields match the inputs, and that the resolved drawable ends up in `brandImageView`.